When someone picks a document to import that is not an automation export, such as a plain text note, the import fails with no useful feedback. The import summary on the home screen should instead show why the document could not be read, with zero imported and zero skipped. The user should see their mistake rather than getting silence or a crash.

In the import branch of ViewModelAction, I read the opened document as UTF-8 on Dispatchers.IO and hand it straight to exporter.importJson. The result goes into viewModel.selectedAutomationState, and then I call refresh. If the text isn't an export, the JSON decoding probably throws an IllegalArgumentException; the serialization decoding exceptions subclass it. Nothing catches it inside the launched coroutine, so the summary never appears. I could validate the JSON up front, but importJson already knows what a valid export is. So I catch IllegalArgumentException around that call and build an ImportResult(0, 0, ...) whose one error is the exception message.

The message may span several lines. I keep only the first line, and I use orEmpty in case it is null. The refresh still runs afterward. I also update the header comment. A Robolectric test should feed a "shopping list" text file through IMPORT. It should check that the summary shows "Imported: 0  Skipped: 0" and that the exact parser error line appears in its error rendering.